Face-capture and recognition requests pass a bare 0 or 1 as the face type. The receiver treats 0 as "take a member-creation photo" and anything else as recognition. Senders and receivers should use one shared, named meaning so a value can't be mistyped or misread.

In CreateMemberDialog, startFaceCapture posts a MsgDisplay with MSG_DISPLAY_FACE_RECOGNITION and calls setFaceType(0). The presentation side compares faceType==0 to pick MSG_MEMBER_CREATE_TAKE_PHOTO. The cashier presenter sends 1 for recognition, and MainActivity checks for 1 to decide whether a second display is needed. The contract lives only in literals and a comment, so a wrong digit would silently route a capture as recognition. I'm switching this call to Constant.RECOGNITION.FACE_TAKE_POHOT from com.galtazo.smartpos.common and adding that import. The odd spelling is the constant's existing name, so I keep it. A local constant in the dialog would not help, because the receiver has to share the same symbol.

Behaviour should not change as long as FACE_TAKE_POHOT is 0, and I still need to check its value in Constant. The presentation's comparison has to move to the same constant, and the cashier's recognition sends and MainActivity's check have to move to FACE_RECOGNITION. A test should confirm that starting face capture from this dialog still leads to MSG_MEMBER_CREATE_TAKE_PHOTO and not to member recognition.